When the exam opens a question type's tip, the exam pauses and that pause raises the exit dialog. When the tip returns, the dialog is still there, so the learner must dismiss a "leave the exam?" prompt they never asked for. After a tip, the learner should land straight back on the exam. The exit dialog's buttons should also read "continue", "restart test" and "quit test", not "others reason" and "exit".

The activity already deals with one case like this. When the learner comes back after `awaitingLogin`, the method at the end of the class cancels `exitDialog`, but only if it is showing. Nothing does the same for the question tip, which is started with request code 1. `onActivityResult` only records the ability id, so the dialog that the pause raised stays up. Android delivers the result before the resume. So I can set a `tipReturned` flag in `onActivityResult` when `requestCode == 1`, then cancel the dialog and clear the flag in that later method, which is probably `onResume`. Cancelling right inside `onActivityResult` would run before the activity is back in front, and relying on the resume keeps the logic in one place.

Unlike the login branch, I don't check `isShowing()`. The exit dialog may still be queued behind another dialog, and it has to go too. I still need to check whether cancelling it triggers `resumePendingAction` or some other exit side effect through its listener. I'm also changing the labels in `setButtonTexts` to `restart_test` and `quit_test`. A test should pause and stop the exam under the tip, confirm the ActionDialog is showing, then restart, deliver the result and resume, and check that the dialog is gone.